The permission base class's constructor and accessors are being simplified. Subclasses still pass a null second argument and use getter-style calls to reach the activity. The location-switch permission needs to keep compiling and asking Play services to enable location, as it does now.

LocationSwitchPermission currently calls the Permission superclass constructor with the activity plus an explicit null. It reaches the activity through getActivity() when it builds the SettingsClient for the location-settings check. The base class is moving to a single-argument constructor with the activity exposed as a property. The other subclasses, such as camera, location and Bluetooth switch, are being moved over in the same way. So this class has to follow, or it no longer compiles.

I'll drop the null argument and read activity directly, keeping the cast to Activity for LocationServices.getSettingsClient. I'm not adding a secondary constructor in the base class to keep the old two-argument form, because every subclass is being updated anyway. The LocationRequest (high accuracy, 1000 ms) and the DISABLED-status branch stay the same. A test should check that requestPermission on a DISABLED status still builds the settings client from the same activity and triggers the settings check.